The home weather adapter has built up small clutter that makes it harder to read and sets off IDE and compiler warnings. There is an unused `adCode` local, and unused `sunAnimation`/`moonAnimation` bindings whose only purpose is to hold an `apply` result. A mutable `activity` var exists only to be returned. A `length` local is compared to zero. Several names are vague or misspelled: `timePattent`, `time`, `num1`/`num2`. The goal is to tidy these in place with no change to what the user sees: sunrise and sunset text, the alert strip, the "转" forecast text, and ad slot loading should all behave exactly as before.

The adapter binds several item types. The activity lookup, which casts the context to `WeatherActivity` or `MainActivity` depending on `HomeEntryConfig.isWeatherEntry()`, assigns the result to a `var activity: AdBaseActivity<*, *>` and then returns it. The variable is never reassigned, so it adds nothing. Returning the `if` expression directly keeps the same casts and the same ClassCastException precondition for other hosts. The return type still has to accept both branches, and it already did, because the declared type came from the function signature, not from the local.

In the ad binding branch, `adCode` is built from `data.position.toString()` and never read. Dropping it leaves `adLayoutSeventh` and `adContentLayout` untouched. The alert check stores `realtimeData.alertShortTitle.length` and compares it with 0. `isEmpty()` says the same thing more directly. The empty case still hides `tv_notice`, and the click handler attached afterwards stays where it is, since I am only replacing the condition.

Most of the rest is naming. Two places create `SimpleDateFormat("HH:mm")`, one called `timePattent` and one called `time`. I will call both `timeFormat`, which says what the object is and avoids confusion with the epoch millisecond values next to it. I am deliberately leaving the per-bind construction and the default-locale, default-timezone behaviour alone. Hoisting the formatter into a shared field is tempting, but `SimpleDateFormat` is not thread-safe, and it would be a behavioural change in a pass meant to be cosmetic. In the tomorrow forecast, `num1`/`num2` actually hold sky-condition text from `WeatherIconHelper.getSkyconNumText` for the morning and afternoon. Renaming them to `morningSkyText` and `afternoonSkyText` makes the "转" join readable. The logic stays the same: start from the morning text and append "转" plus the afternoon text only when they differ.

In the sun/moon item, the results of `getView<SunAnimationView>(...).apply { setTimeRange(...) }` are stored in `sunAnimation` and `moonAnimation` and never used. I will keep the `apply` calls as bare statements rather than rewriting them as plain method calls, so the view lookup and `setTimeRange(sunrise, sunset, now)` keep their exact order relative to the `setText` calls.

The same kind of cleanup is going into neighbouring files, so the naming stays consistent across the weather screens. In the detail activity, an unused `WindInfoBean` and an empty `when` on ultraviolet go, and `skyDesc1` becomes `afternoonSkyDesc`. In the fragment, the SoundPool lambda parameter is renamed, `Animation.INFINITE` becomes `ValueAnimator.INFINITE`, and the today/tomorrow variables get clearer names. In the life detail activity, the column check uses the local `indexList`. None of this reaches into the adapter's public surface, so no callers need updating. I should still make sure the now-unneeded imports, if any become unused, are removed.

There is no new behaviour to test, so a check should pin down that nothing moved. For a bean with known epoch sunrise, sunset, moonrise and moondown values, the four time fields should show the same "HH:mm" strings in the default timezone. An empty `alertShortTitle` should hide `tv_notice`, and a non-empty one should show it. Tomorrow's text should read like "晴转多云" when the morning and afternoon differ, and a single condition when they match. The activity lookup should still return the right host for each entry mode and throw for a foreign context.